The text-binding helper goes by more than one name across the view holders. Some call sites use TextBinder.bindText, some use TextBinderKt.bindText, and some import it from a different package. The empty-text default is spelled TextBinder.EMPTY_TEXT. We want one consistent name for binding text to a TextView, one name for the empty default, and one import, used everywhere, so readers and new code don't have to guess which variant to call.

Right now, DetailedTableRowViewHolder binds its primary, secondary, tertiary and quaternary TextViews through TextBinder.bindText. It sets each view's visibility first, from the row's visible flag (0 or 8). For tertiary, the max lines and ellipsize are also adjusted before its text is bound. Other holders reach the same helper in different ways: some through TextBinderKt.bindText, some through TextBinder imported from a different package. The "bind" prefix is already in the class name, so bindText is redundant next to siblings like bindHint and bindError. My plan is to settle on TextBinder.bind for main text and TextBinder.EMPTY for the default, all imported from text.TextBinder. I'm keeping the helper on the TextBinder class rather than keeping a Kt-style facade, because most callers already use it that way. I'm also leaving bindHint and bindError with their current names.

This is a pure rename. Ordering stays the same: visibility is still set before binding, and text is still bound to hidden lines so a later rebind shows current text. The tertiary max-lines logic is untouched. Every caller has to move over together, including TableRowCardTextViewHolder, MenuItemCounterViewHolder, the input-field holders, DropdownErrorViewHolder, TableRowItem1's defaults and the rest. Any remaining reference to bindText, EMPTY_TEXT or TextBinderKt would break the build, so I'll grep for them. A test should check that bind sets the given text on a TextView, including when the view is GONE, and that EMPTY yields empty text.